Two reservation and playback paths misbehave when another app or the system is involved. A reservation with no days set, arriving from another app through a parcel, must simply be ignored at a time tick. It must not break the tick or start anything. Separately, a play/pause toggle broadcast that arrives while the audio playback service has disconnected should reconnect to it and start the requested channel. Today it can fail on the missing service. Both paths are used by remote controls and other apps, so these failures reach users directly.

In `RadioMediaPlayService`, `TogglePausePlayer` reads the state through `audioPlaybackService!!.isPlaying(ROSE_RADIO)`, and the media-state update uses `audioPlaybackService!!` as well. Once the audio connection's `onServiceDisconnected` fires, the reference is probably null, so a toggle throws instead of playing. I want the toggle to treat a missing service as not playing and go on to play. That should lead through `initAudioBinder` to a fresh bind. I could instead guard every call site with an early return, but then a toggle during a disconnect would silently do nothing, and the remote expects playback.

`initAudioBinder` and `onDestroy` currently unbind only when `mAudioBounded` is true. After a disconnect, though, the framework still counts the binding as held. So I should unbind whenever `connAudio` exists before binding again, otherwise the old binding leaks. The same reasoning applies to `TrackPlayTitleInfoFragment`. It clears its connection references on disconnect, which means its teardown later skips the unbind. It should keep those references and release the previous binding when its view binds again. While in `onDestroy`, I also want to drop pending handler messages and give up audio focus, and to give up focus on the error stop too.

For the reservation without days, the parcel round trip matters: `writeToParcel` and `CREATOR.createFromParcel` have to carry a null `day` through, and the tick handler must skip it. That still needs a look at `RadioReservationData` and the matching code. The test adds such a reservation, built through a real `Parcel`, alongside the existing non-matching ones, and asserts that nothing opens at the tick. A second test plays channel 7, calls `onServiceDisconnected` on `connAudio`, sends `com.renmeren.play.togglepause` with a radio `CurrentStateItem`, and expects `7.mp3` to open.